This HTML activity no longer matches the shared helper code that the other HTML activities use. Its refresh-indicator calls, location-permission dialog and content-ad placement use unclear single-letter or outdated names. Its link-handling calls to UriUtils and IntentHelper also use outdated names. It should line up with the current shared helpers and support-library classes so it builds and behaves like its sibling activities: the refresh indicator toggles, the dialog shows OK and Cancel, ads load in the default slot, and app, phone and web links are routed as before.

Today the activity drives its refresh menu item through android.support.v4.view.g.b and g.a. It builds the location-permission prompt with a chain of unclear calls on android.support.v7.app.c.a. It loads the content ad with AdOptions.Placement.DEFAULT. In shouldOverrideUrlLoading it relies on UriUtils.isInternalLink, normalizePhoneUri, isWebUri and shortenForDisplay, and on IntentHelper.openInternalLink. The sibling activities are being moved to one vocabulary: MenuItemCompat, AlertDialog.Builder, AdConfig.AdPlacement, and UriUtils.isAppLink, toDialUri, shouldLoadInWebView and formatForDisplay, plus IntentHelper.openAppLink. This class has to follow, or it drifts out of step with the helpers it calls.

For the refresh indicator, startRefreshAnimation should call MenuItemCompat.expandActionView and onPageFinished should call collapseActionView. That keeps the same pairing as before: expand when loading starts, collapse when the page finishes. Both calls stay behind the refreshItem null check, so a page finishing before the menu exists is still harmless.

The dialog is the part needing the most care. The single-letter chain gives no clue which call sets the message and which sets the buttons. I'll write it out as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create and show. The same listener goes on both buttons, and the button labels come from android.R.string.ok and android.R.string.cancel. I still need to check that the listener's onClick tells the two apart by the which argument. If it assumed a different button order, the grant and deny paths could swap. The cancel listener has to stay attached so that dismissing the dialog by back press still runs the deny path. The else branch that calls ActivityCompat.requestPermissions directly is untouched.

For link handling I'm renaming calls, not restructuring. App links are still consumed, a toast still appears when opening fails, lastUrl is still recorded, and the method still returns true. For tel links the dial URI still goes through IntentFactory.prepareUri with the same 5432 argument and the dialer_not_available fallback. The sms and smsto branch under customSchemeHandling is untouched. URIs that shouldLoadInWebView accepts still return false so the WebView loads them. The catch block's toast keeps the same message, only through formatForDisplay. The sibling activity Html95025 also moves from toFallbackUri to toExternalUri. This file's conversion call in the try block needs a look so it matches whatever IntentFactory now offers. The renamed predicates may also classify some edge cases differently, such as a custom scheme that is also registered as an app link. That is worth confirming in UriUtils rather than assuming.

The ad placement switches to AdConfig.AdPlacement.DEFAULT in both onCreate and onDelayedAdLoad, so the two loads stay consistent. The sibling activities also gain an import of com.syteza.htmlarchive.*. This file probably needs the same import for these helper classes to resolve, and I should check its import block.

A test should pin down several things. The refresh item expands on load start and collapses in onPageFinished. The permission dialog shows OK and Cancel, and each button, plus cancelling the dialog, reaches the intended branch. A tel link opens the dialer with the converted URI. An app link returns true and updates lastUrl even when opening fails. A plain web URL returns false. A failing non-web link shows the failed_to_open_url toast with the converted URI's display string.